The languages dialog, like several report and class classes, is littered with explicit casts on values taken from maps whose getters probably already return typed collections: races, racial traits, character skills and class outlines. The casts are redundant. They clutter long expressions, trigger redundant-cast warnings, and keep imports alive only for the cast's sake. We want this file tidied so that each lookup reads directly off the typed map, with no unnecessary casts or imports left behind. Behaviour must stay exactly the same: the same language text, and the same bonus-language counts at every level.

Right now DialogLanguages pulls typed objects out of several maps and casts each one by hand. It reads the race from getHashMapRaces() as RaceInterface and the "Languages" entry from getHashMapRacialTraitInformation() as RacialTraitInformation. The Linguistics entry from getHashMapSkills() gets wrapped in a SkillWrapper cast three times: once for the starting ranks and twice for the current-versus-previous rank comparison. The "Evangelist" entry from tempData.getHashMapClasses() is cast to ClassOutline. Each of those casts is a leftover from when the maps were probably raw or loosely typed.

The reason to act is that the casts add nothing if the getters already declare parameterised types. Judging by the sibling classes being cleaned the same way (SkillReport, MovementReport, UnchainedMonk), those map accessors do return properly typed maps. In that case the compiler already knows the element type. The casts only lengthen lines and produce redundant-cast warnings. Before I strip them, I still want to confirm that each accessor's declared return type really carries the generic parameter. If any one of them returns a raw Map, removing its cast turns into a compile error.

I'm choosing to simply drop the casts rather than introduce local typed variables or helper accessors. The lines here are just expressions chained off mainActivity, and the typed maps make the plain expression readable enough. For the two Linguistics rank lookups, I could hoist the SkillWrapper into a local. That would mean importing SkillWrapper again, though, and it would change the code's shape more than this tidy-up warrants. Once the three casts go, SkillWrapper is no longer referenced in this file, so its import goes too. RaceInterface, RacialTraitInformation and ClassOutline still appear as declared local types, so their imports stay.

Edge cases are few because nothing semantic moves. Every lookup still sits behind the same containsKey guard: the race name, the "Languages" trait, Skills.LINGUISTICS and "Evangelist". A missing key still skips the block exactly as before. With an explicit cast, a wrong element type would fail at the cast. With generics it would fail as a ClassCastException at the implicit cast the compiler inserts. Either way there is no change for correctly typed data. The levelArrayPos-1 lookup still happens only inside the non-zero level branch, as it does now.

The other files need the same treatment. SkillReport, MovementReport and UnchainedMonk each drop their own casts on the same map getters, plus imports such as ClassOutline, SkillInformation, SkillWrapper and RaceInterface where they become unused. Further files probably follow the same pattern. I'll rebuild afterwards to catch any spot where an import is still needed or a getter turns out to be raw.

A test should pin behaviour rather than syntax. A character whose race has a "Languages" trait should show that trait's description in the racial languages text. The bonus-language count should be checked at level 0 and at a later level where Linguistics ranks increase. An Evangelist at class level 4 or 8 should still gain the extra language. Those outputs should be identical to what the code produces today.